The grid span lambda SizeBytesProvider still casts its receiver to the old lazy.ItemSpanScope. The grid now hands span lambdas the Compose foundation LazyGridItemSpanScope, so this cast no longer matches the real receiver and the lambda breaks at runtime. It should accept that scope, and every item should still get the same span.

At present, invoke casts its argument to lazy.ItemSpanScope and passes it to Intrinsics.checkNotNullParameter under the name "$this$item". It then ignores the scope and returns a new ItemSpan built from the stored sizeBytes. The receiver the grid passes is now androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope, so the cast to the old type is wrong. The other span lambda, ItemSpanFactory, is being moved to the same scope type. I want both to stay consistent.

I will only change the import and the cast target. I keep lazy.ItemSpan as the return type, because its construction from sizeBytes is unrelated to the scope type. Dropping the cast entirely would also remove the type check on the receiver, which I want to keep. The remaining imports of the old scope elsewhere still need a look. A test should call invoke with a LazyGridItemSpanScope and confirm it returns an ItemSpan for sizeBytes. It should also confirm that passing null still fails the parameter check.